The shared progress-bar include's binding class has been renamed from ProgressBarLayoutBinding to ProgressBarBinding. Every screen binding that embeds the include, such as the home pager, horoscope, spin-win and list screens, still refers to the old name. The project therefore does not compile, and the screens cannot show or hide their loading spinner. Each of these bindings should use the new class name everywhere so the app builds again and loading state keeps working as before.

HomePagerBinding passes bindings[1] to the BaseDashboardBinding constructor as the progress-bar include, cast to app.databinding.ProgressBarLayoutBinding. In onFieldChange, local field id 1 dispatches to onChangeProgressBar with that same cast, and onChangeProgressBar declares the old type as its parameter. When fieldId is 0, onChangeProgressBar sets dirty bit 0x2L. The sibling bindings (Horoscope, SpinWin, BannerRecycler, and the abstract list bases) are moving to ProgressBarBinding in their fields and constructor parameters. If HomePagerBinding keeps the old name, it either fails to compile or hands the base constructor an argument of the wrong type.

I only change the type name, in three places: the constructor cast, the switch-case cast and the handler's parameter type. The slot indices stay as they are: bindings[1] for the progress bar, and bindings[2], [3] and [4] for the container, banner and ViewPager2. The local field count 3, the field-id mapping and the 0x2L dirty bit also stay unchanged. I am not aliasing or adapting the old class, because the shared include has one binding type and the generated code should name it directly. BaseDashboardBinding's progressBar field and constructor parameter probably need the same rename, and I still need to check that. A grep for any remaining ProgressBarLayoutBinding reference should come back empty. The main test is that the project compiles. A smoke test should confirm that the home pager still toggles its spinner when the view-model LiveData changes.